The in-app snackbar message (its text resource, format arguments and optional action label) is currently carried in a type named and packaged as a session token provider. That name misleads anyone reading the startup flow or the UI helpers. The snackbar data should live in a type that says what it is, and every place that builds or shows a snackbar should behave exactly as it does now.

Right now `StartupCollector` captures a `session.SessionTokenProvider` in `$sessionTokenProvider` together with the scope, snackbar host state, action label and flag state, and copies it into the new instance in `create`. The composables that render it do the same thing. In `AppUtils` and in the nav-graph host, `messageState.value` is cast to that type, and they read `formatArgs`, `messageRes` and `actionLabelRes` to build the text and the optional action label. The type is only ever used as snackbar data, so I'm swapping it everywhere for a dedicated snackbar config type whose accessors are `messageArgs`, `messageResource` and `actionLabel`.

In this class I change only the declared types of the field, the constructor parameter and the local in `create`. I keep the name `$sessionTokenProvider` to limit churn, even though it now reads oddly; renaming it can come later. The composable call sites need both the cast and the accessor renames. `AppUtils` imports the type under the alias `UiMessage`, so there the import target and the accessor names change. Every other constructor caller of `StartupCollector` and every producer of `messageState` probably also needs a look.

The behaviour to protect stays the same. The format arguments are still copied into an array and passed as varargs, and a null action label still means the snackbar gets no action label. A test should show a snackbar with arguments and an action label, then one with a null action label, and check the text and the label in each case.